The photo-scan background task only accepts the project's own two-type callback interface. Kotlin code that starts a gallery scan cannot hand it an ordinary lambda and has to wrap one by hand. The task should accept a standard Kotlin function that receives the scanned list of media items. Today's delivery behaviour must stay the same: on the main thread, and only when there is something to deliver.

Today the constructor of PhotoScanTask takes a Callback2<? super List<MediaItem>, Unit> and casts it to Callback2<List<MediaItem>, Unit>. It is not null-checked the way context, contentResolver and args are. In onPostExecute the task invokes it with CollectionUtils.toList(mediaItems), and only when both the list and the callback are non-null. The callback type is the obstacle: a Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to Callback2. Every Kotlin caller therefore needs an adapter object. I could add such adapters at the call sites, but that spreads boilerplate around. Typing the field, the constructor parameter and the local in onPostExecute as Function1 fixes it once. I also import kotlin.Unit explicitly, so the return type is Kotlin's Unit and not whatever Unit currently resolves to, which is unclear. The wildcard-and-cast shape stays, and so does the null-skipping in onPostExecute.

Existing callers need a look. Java callers that implement Callback2 now have to supply a Function1 and return Unit.INSTANCE. I should only retire Callback2 if nothing else still uses it. A test should check three things: a lambda receives the grouped items after a scan, a null result never calls it, and a null callback does not throw.